In the chapter view fragment, the private helper that returns the notes document for the page being shown is called getVerseMap. That name is misleading. It has nothing to do with a verse map: it returns the current chapter's notes, or the book introduction's notes when no chapter is loaded. Every link handler for bookmarks, footnotes, endnotes, notes, cross references and references, plus the bookmark toggle code, calls it. Readers are likely to misunderstand what these calls do. The helper should carry a name that says it returns the current page's notes, with behaviour unchanged.

The helper currently named getVerseMap returns a Document2. It gives getCurrentBook().getIntroduction().getNotes() when currentChapter is null, and currentChapter.getNotes() otherwise. So it is the notes document for whatever page is on screen, either the chapter or the book introduction. Nothing in its body builds or consults a mapping of verses. Code reading "getVerseMap().getCache().get(index)" suggests a lookup in a verse index, when it is really an index into the annotation cache of the page's notes document. That mismatch is the whole problem.

I will rename the method to getPageNotes. "Page" covers both the chapter case and the introduction case, which "chapter notes" would not. "Notes" matches the getNotes() calls it delegates to. I considered inlining the conditional at each call site, but there are many call sites. Duplicating the null check on currentChapter in each would invite divergence, so a single well-named helper is better. The body stays exactly as it is.

The callers are all in this class. The link-tag dispatcher handles "B-" for bookmarks (cache lookup, then selecting the anchor key). "F-", "E-", "I-" and "X-" pass the document to the popupLinkListener. "N-" fetches a note annotation from the cache, and "R-" calls getPassage(index). The bookmark toggle adds a bookmark and registers it with addCacheItem, or finds its index with getCache().indexOf before removing it. Each of these becomes getPageNotes with identical arguments.

Because the method is private, nothing outside this class can reference it. Compilation will catch any call site I miss. I should still search the class for stray mentions of the old name in comments or string literals. The bookmark toggle path dereferences currentChapter directly for addBookmark, getRecordings, and so on. The rename does not change that, and I am not touching it here.

No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour worth keeping covered is this: tapping a note or bookmark link on a book introduction page, where currentChapter is null, still resolves against the introduction's notes. On a chapter page it resolves against the chapter's notes. A build plus a quick manual pass over footnote, cross-reference and bookmark taps would confirm the rename is purely cosmetic.